Across the vehicle and service-order screens, calls to `PersistentUtil.deproxy`, to BO lookups such as `busca`/`buscaPeloId`, and to `getPojo()` are wrapped in explicit casts to types the compiler should already know. The casts clutter the code and produce compiler warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read.

In VeiculoFormHelperImpl, setting the brand from the vehicle's model deproxies the `Modelo` and casts it. It then deproxies its `Marca` and casts that too. Later, `modelo` is reloaded with `(Modelo) getModeloBO().busca(modelo)`. Both `deproxy(obj, Class)` and the model BO's `busca` probably return a type tied to their argument or class parameter, so these casts add nothing. The same pattern of a redundant cast shows up in the sibling beans. Examples are `(Pojo) getPojo()` in the `excluir` methods, the deproxy calls in OrdemServicoDialogoManutencaoBeanImpl's `inicializaDados`, and `buscaPeloId` in AplicabilidadeMestreDetalheImpl.

I only drop casts. The null checks, the deproxy order and the control flow stay as they are, so runtime behaviour does not change. The main risk is a call site where the declared return type is actually a supertype. There, removing the cast would fail to compile, so the build is the real check. A compile without new errors, plus the existing vehicle-form tests still passing (model/brand population, including a null model), should be enough. The comment above the brand line still describes the behaviour and can stay.